The debug helper testcopyDataBase in Main_BuyFragment dumps a copy of the app database as 123.db to the root of shared external storage. That depends on external storage being present and writable. It also puts app data where anything on the device can read it. Keep the copy inside the app's own storage.

Right now testcopyDataBase opens the database file whose path comes from DBAdapter.getDbAdapter(...).getDatabase().getPath(). It builds the target path from Environment.getExternalStorageDirectory() plus "/123.db" and streams the bytes across, overwriting any existing file. Writing to the external root depends on storage being mounted and the app having permission to write there. On newer Android versions that is unreliable or refused. The output also sits in a shared location. I'll point newPath at getMaiCheActivity().getFilesDir() instead. That is the app's private directory, it always exists, and it needs no permission. I'm choosing it over getExternalFilesDir, which can return null when storage is unavailable.

With that, the Environment import has no other use, so I'll drop it. I'll also update the Javadoc so it says the file lands in the private files folder. The copy loop and stream handling stay the same.

A test should check that 123.db shows up under getFilesDir() with the same bytes as the database. It should also check that a second run replaces the earlier file.